The data-tracking toggle in ModuleState is not honoured by the store's tracking state. That state is read through PreferenceStore.getTrackingState, which checks a different, opt-out flag. Turning tracking off in the module should actually stop tracking, and the two views should agree on whether tracking is on.

Right now ModuleState stores tracking as a positive flag under "data_tracking_enabled", and it defaults to true. The store's tracking state, PreferenceStore.getTrackingState, reads an opt-out flag instead. So calling setDataTrackingEnabled(false) never reaches whatever decides tracking there, and the two can disagree. I'd rather not have the store read a second key. The simplest fix is for ModuleState to write the key the store already reads, "trackingOptOut", with the meaning flipped. isDataTrackingEnabled then becomes the negation of the opt-out, defaulting to false, so a fresh install still reports tracking enabled. I'll add a short comment so nobody "simplifies" the inversion back.

One edge case: a value already saved under the old key is dropped. Users who disabled tracking before would come back opted in. I should probably check whether a one-time migration is needed. I also still need to confirm that getTrackingState reads "trackingOptOut" as a boolean through the same SecurePreferences. Tests should cover three things: the default is enabled, setting false makes getTrackingState report opted out, and setting true reverses it.